Click handling in the data-binding classes is split across several callback types: standalone ClickCallback and ClickCallback2 types in more than one package, plus nested variants. The dispatch method name also differs from class to class (onListenerClick, onItemClick, handleClick, _internalCallbackOnClick). This makes the bindings hard to read and maintain. They should all share one click-callback contract with a single, consistently named click method.

Right now MedicationItemBinding2 imports callback.ClickCallback and callback.ClickCallback2. It implements ClickCallback2 by overriding onListenerClick(final int index) and builds openListener as a ClickCallback with id 1. Some other bindings do the same with differently named methods and with imports from app.callback, so the bindings speak several slightly different dialects. I'm consolidating on a nested pair inside BindingCallbacks: a Listener interface with onClick(int) and a ClickCallback class that takes the listener and an id. Some bindings such as ItemBinding and BmiHistoryBinding already reference BindingCallbacks, so that class is the natural home, rather than keeping the separate callback packages.

For this binding, the class implements BindingCallbacks.Listener, openListener becomes a BindingCallbacks.ClickCallback built with the same id 1, and the body of onClick is left as it was. Every other binding that used the old types needs the same edit, and layouts or adapters that call the old method names still need a look. A test should confirm that a click on the open listener still reaches onClick with id 1 and runs the same view-model action.